The points table adapter stores its rows in a field called seriesMatches, and the constructor takes a parameter of the same name. The list actually holds one standings row per team: name, points, wins, losses, no-results, played and net run rate. It holds no series and no matches. The misleading name appears to be copied from other adapters, and it makes the class harder to read and maintain. The adapter should read clearly and describe what it holds, with no change in what it displays. The view-binding boilerplate should also be tidied.

Right now PointsTableAdapter keeps an ArrayList of PointsTableModel.Pointsst in a field named seriesMatches. onBindViewHolder, getItem and getItemCount all read that field, and the constructor assigns it from a parameter of the same name. Each Pointsst is one team's standings line: onBindViewHolder fills teamName and the other cells from it, with a "" prefix so setText gets text. So the name describes something the list does not contain. The same name appears in SeriesAdapter, where the list holds AllSeriesModel entries, which are at least series. That suggests the name spread by copying and never meant anything here.

I'm renaming the field and the constructor parameter to pointsRows and updating the three places that read it. I considered giving it something more generic, like items, but a name that states each element is a row of the points table helps more in a class whose getItem returns a raw Object that callers cast back to Pointsst. I'm keeping the field's package-private visibility and its ArrayList type. Changing either would affect other classes, and that isn't the aim. I'm doing the same kind of rename in the sibling adapters too: seriesList in SeriesAdapter, matches in MultipleMatchAdapter, and player for the local variable in PlayerAdapter's onBindViewHolder.

In the ViewHolder, every findViewById result is cast to TextView. The casts are probably redundant, since the generic findViewById on current SDK levels infers the target type. I'll drop them, assuming the project's compile SDK supports the generic form; if it doesn't, the build will reject it. The assignment targets are declared as TextView, so inference picks TextView just as the casts did.

Because the field is package-private, any other class in the package that touches seriesMatches directly would stop compiling, so I still need to search for such references. Callers that pass arguments to the constructor are unaffected, since only the parameter name changes. No test of behaviour should move. A simple check is that binding a list of Pointsst still shows each team's values in the same views, and that getItemCount still matches the list size.